MarketAveragesViewModel collects repository flows through a helper called as collectInViewModelScope(flow) { ... }. Other view models probably already use the receiver-style form on the flow itself. This view model should follow that convention, with no change in behaviour, so the collection code reads the same across the codebase.

Today the view model passes each flow as an argument: collectInViewModelScope(flow) { ... }. It does this in three places: the UpdateAnswer handler, the Reset handler, and loadData. In the UpdateAnswer and Reset handlers the lambda only forwards the result. It calls handleUpdateMarketAveragesResult, and in loadData it also tracks viewTrackingData when the result is GetProListMarketAveragesAction.Result.Success. My plan is to call collectInViewModelScope on the flow itself, as an extension, and keep each lambda body exactly as it is. That way behaviour stays the same and only the call form changes. I still need to confirm that the base class offers the receiver form with the same scope semantics, so that collection stays tied to the view model scope.

MarketAveragesRepository is also going from internal to public. That is probably needed because the view model's visibility or module boundary requires it, and the extension's type inference may depend on it too. I'll check that nothing else relies on the repository staying internal. A test should show that UpdateAnswer, Reset and the initial load still reach handleUpdateMarketAveragesResult, and that the view tracking event fires only on Success.